The anchor apply-status callback hands the status result to an activity method whose name (handleAuthResult) suggests it processes an authentication result. It really displays the anchor application status, so the name misleads readers. Rename it to describe what it does, keeping behaviour unchanged, including when the result has no data.

In AnchorApplyStatusCallback, on result code 1 the callback dismisses the loading dialog. If resultData is an AnchorTvStatusRequest.TvStatusResult, it reads act.applyFrom and passes the type and the result to act.handleAuthResult. The comment above that call notes that TvStatusResult is also present on code 1 when "data" is missing, in which case applyBo is null and the activity method has to cope with it. The name "handleAuthResult" hides what the method does, which is show the apply status. I'm renaming it to showApplyStatus rather than adding a second method alongside, so only one entry point remains.

The rename has to happen in the activity too, and I still need to check for any other callers or overrides of handleAuthResult. The comment that names the method gets updated here so it stays accurate. The null-applyBo contract does not change. A test should drive code 1 with a TvStatusResult whose applyBo is null, and another with data present, and check that showApplyStatus is called with applyFrom and that neither case crashes.